Several screens each build their own Volley request queue and stop it when the screen is destroyed. WinnerJoinActivity creates one lazily, as do LoginActivity and DirectionsActivity, and TagsActivity creates one in onCreate. Each queue runs its own cache and network dispatcher threads, so opening and closing screens keeps spinning up worker pools that duplicate each other. The app should use one shared queue for all of these screens. When a screen goes away, only that screen's pending requests should be dropped, so callbacks do not reach a destroyed activity and no other screen's traffic is affected.

Today WinnerJoinActivity keeps a private requestQueue field. Its getRequestQueue method fills the field lazily with Volley.newRequestQueue on the application context. Three calls go through that method: the sponsor POST to "network/sponsor", loadProfessions, and the "winner/destroy" call. onDestroy removes the sayNote callback, calls stop on the queue if it exists, and releases the media player. The other screens follow the same pattern with small differences. LoginActivity creates its queue inline on the first login attempt, and TagsActivity creates it in onCreate and stops it without a null check.

The cost is that each screen owns a full Volley stack, with its own dispatchers and disk cache handle. Stopping it in onDestroy does clean up, but it is heavy. Because every screen copies the same boilerplate, the pattern also drifts: TagsActivity lacks the null guard the others have. The usual Volley approach is one application-wide queue, with per-owner cancellation done through request tags.

I plan to route every screen through HelperUtil.getRequestQueue(this). I still need to check that it builds the queue once on the application context, so that passing an activity does not leak it. Every request gets setTag(this) just before it is added. onDestroy calls cancelAll(this) instead of stop, because stopping a shared queue would break every other screen. Another option is to keep per-activity queues and fix the inconsistencies, but that keeps the thread overhead, so I am not taking it. Tagging with the activity instance rather than a string constant means two instances of the same screen cannot cancel each other's requests.

There is one edge case. cancelAll only stops delivery of responses. A POST such as winner/destroy that has already reached the server may still take effect. That matches the current stop behaviour, which also only drops callbacks. A request added without a tag would outlive its screen, so every add site in each file needs the tag, including the three here. The retry policies stay as they are. Imports of Volley and the now-unused RequestQueue import in LoginActivity can go. Other screens that still call Volley.newRequestQueue probably need the same treatment, and that still needs a look.

A test should pin down three things. Opening and destroying these screens repeatedly does not create new queues. After onDestroy, a pending request tagged with the destroyed activity does not deliver its listener. A request from another live screen on the same shared queue still completes.